Several page-model classes in app.lamp2 have names with a "2" suffix, such as SettingsScreen2, Bedtime2, AddLamp2, SchedulesScreen2 and MissingScreen2. These sit next to near-identical names and say nothing about their role, which makes code and tests hard to read. They should get descriptive names, with every use updated so the project still builds and the tests still pass.

SettingsScreen2 is a Marker that wraps a SettingsScreen. Its equality and hash come from the screen. LampHolder.buildPage returns one as the page body for SettingsRoute, and LampScreensKt checks for it with instanceof to call TrialSection. Having both SettingsScreen and SettingsScreen2 is confusing, so I'm renaming the wrapper SettingsPage, since it is the page body that holds the screen. The other suffixed classes follow the same idea. Bedtime2 and AddLamp2 become BedtimePage and AddLampPage. SchedulesScreen2 and MissingScreen2 become SchedulesScreenModel and MissingScreenModel. LinkResult2 becomes LinkOutcome.

This is a rename only, with no change in behaviour. Each import, cast, instanceof check and constructor call needs updating, in production code and in tests. In SharingTest, otherPhonesLine casts the Settings body to the wrapper, so that cast has to use the new name. The existing tests, which read otherPhonesLine through the cast, already cover this, and they should pass unchanged once everything compiles.